Robolectric tests share one JVM, and the app's process-wide singletons (the Firebase app instances and the Koin global context) survive from one test to the next. Only one test class clears them today. Any test that starts the app should leave clean state behind, so later tests do not fail on leftovers.

Right now StartPathTest tears down in its @After method. After stopping the backend, it calls FirebaseApp.clearInstancesForTest() and GlobalContext.INSTANCE.stopKoin() inline. RequestInterceptorsTest also boots GaldeVikApp through @Config(application = ...), but it has no teardown at all. Because every test runs in the same JVM, the FirebaseApp instances and the started Koin context outlive that class. The next test's application startup will then probably trip over an already-initialised Firebase app or an already-started Koin.

Copying the two calls into each test would let them drift apart. AppHost is already the shared helper that brings up the app's activities, so I'll give it one static reset() that clears both singletons. StartPathTest will call it after backend.stop(). RequestInterceptorsTest gets a new @After that calls it. Other tests that start the app probably need the same hook, which is worth checking. A test would pin this down by running both classes in one JVM, in either order, and expecting each to pass.